After a counsellor logs in, the education levels they already teach are not carried into the app. When they open their profile to edit it, none of their levels are ticked. Logging in should restore their saved levels, so that the edit form shows them ticked and the next submit does not quietly drop them.

On a successful login, loginPage saves the id, mobile, about text, education string, activation flag and UAC through Utility, then opens RegisterationProfileActivity. It stores student_education_level only as a raw string. The edit screen takes its ticks from the level list held by CounsellingExpertiseDetails, and that list stays empty after login. So the boxes open unticked.

The field holds a JSON array of objects, each with an expertLevel key. That is the same shape the edit submit sends. I'll parse it with JSONArray, collect each expertLevel into an ArrayList, and pass that list to new CounsellingExpertiseDetails. The test does the same thing to reset the list, so I'm calling it the way it's already used. A missing or malformed value throws JSONException. I'll catch it and fall back to an empty list so login still goes through. A non-object entry would probably make optJSONObject return null and fail, which needs a look. EditProfileTest should check that the boxes open ticked from the login data, and that the ticked boxes after a submit match what was saved.